The composable lambdas, including the recommendation section's two variants, cast the incoming composer argument to `Composer`. The object they receive and call into (`R`, `U`, section rendering) is the `zw1` composer type. The casts should match that type so these sections build and render again.

Today `invoke` in `RecommendationSectionLambda` casts `composerArg` to `Composer` in both the `kind` 0 branch and the default branch. It then calls `R(changed & 1, (changed & 17) != 16)` on it and hands it to `HomeComposablesKt.articleSection`. The methods being called, and the type the rest of the composables now expect, probably belong to `zw1`, not `Composer`. So the cast is probably either a compile error or a `ClassCastException` at runtime. The same mismatch runs through many sibling lambdas (`ProfileCard`, `ContentColumnLambda`, `ActionFunction2` and others), so I am fixing them as one sweep.

I will retype the local to `zw1` rather than wrap the composer in an adapter or widen the callee signatures. The lambdas call `R` on the composer and forward it, so a matching cast is the least intrusive fix. The skip logic stays the same: with `changed = 16` the body is skipped, and with 0 or 17 it runs. I still need to check that `articleSection` and the other callees accept `zw1`. A test should invoke both `kind` values with a real composer and cover the skip and run flag cases.